The PDF viewer writes its working copy of the document (for example sample1.pdf) to the device's shared external storage. That location needs storage access and leaves files where other apps can see them. The copy should live in the app's own private files directory instead, and the study job test should check for it there.

Right now PDFMainActivity sets mFilepath in the field initializer to Environment.getExternalStorageDirectory().getAbsolutePath(), so the PDF file is written to shared external storage. The study job test follows that and asserts that sample1.pdf exists under Environment.getExternalStorageDirectory(). I want the file in the app's private area. getFilesDir() is a Context method, so it can't be called reliably from a field initializer before the activity is attached. That's why I declare mFilepath without a value and set it at the start of initViews(). I'm assuming initViews() runs before anything reads the path, but that still needs a check.

The test needs the same change. It should build the expected location from pdf.getFilesDir() and assert that sample1.pdf exists there, which pins down where the file ends up. With that, the Environment import is no longer needed in either file. Separately, PDFViewActivity.onDestroy now calls core.onDestroy() when core is non-null, before deletePDFFile() runs.